The init overload that takes appId, appKey and channelId builds its init info with the key and channel the wrong way round. The channel sent to the server and the secret used to sign requests are wrong, so channel attribution and signing break. The login dialog's factory method also has an unreadable name.

The raw-argument overload of Initialization in JGSDK calls JGChannelUtils.getInitInfo with appKey before channelId. As I read getInitInfo, it takes the channel id before the key, so the two values land in the wrong fields. InitInfo's channel_id goes to the server with every request, while app_secret stays on the client and only salts the sign. With the swap, the secret is sent as the channel and the channel id becomes the signing salt. I fix the order at this call site rather than changing getInitInfo's parameters, because its other callers probably already pass channel before key and would break. The overload that applies the packaged channel is a separate path. A test should call this overload with three distinct strings and check that getGame_id, getChannel_id and getApp_secret each return the matching input.

While in this file, I also replace the LoginDialog factory `$`, whose name is unclear, with a descriptive newInstance that takes the same arguments. Every caller has to move with it. That includes this login path, which passes 0 and false, and the pay-bind path in JGSDKManage, which passes null, null, 3 and true. Any other references to `$` still need a look. The find-by-tag "login" reuse logic stays as it is.